The TouTiao banner ad asks for the wrong width when the user has changed the system font size. Its pixel width is converted to dp using the font scale, not screen density, so the banner is mis-sized and fails to span the screen. The width should follow display density only.

When building the AdSlot for the TouTiao banner, the code passes setExpressViewAcceptedSize a width of widthPixels divided by scaledDensity and a fixed height of 70 dp. The parameter is documented as dp, but scaledDensity also carries the user's font scale. It only equals density when the font scale is 1. With larger or smaller system text, the requested width shrinks or grows, and the banner no longer matches the screen width.

The fix is to divide by density, which is the real px-to-dp factor. The 70f height stays as it is. The comment above it should be updated to say density is used, keeping the 1080 px at factor 3 giving 360 dp example. I should check whether other ad slots in this class or nearby files make the same scaledDensity conversion. A test should confirm that with font scale above 1, the requested width still equals widthPixels divided by density.